The wizard image holder for the tHMap component leaks resources. Each time it is built, it opens three bundled image resources and never closes the streams. When it is disposed, it releases only the graphics contexts, not the three images themselves. Opening the wizard repeatedly therefore slowly uses up native SWT handles and file descriptors. The holder should release everything it acquires, both after construction and on dispose.

Right now the constructor calls getResourceAsStream for INPUT_STRUCTURE_IMAGE, OUTPUT_STRUCTURE_IMAGE and MAPPING_IMAGE. Each stream goes into new Image(Display.getDefault(), is), and the stream is then dropped. Once the Image constructor returns, SWT has already decoded the data, so I can close each stream right after its image is created. I want a small private static helper that closes quietly. It returns early on a null stream, because getResourceAsStream returns null when a resource is missing. It also swallows the IOException, since a failed close here changes nothing. That keeps the constructor readable without a try/finally around each block. A full try-with-resources restructure would also work, but it means reshaping code that reuses one variable, and I'd rather not do that.

The dispose path releases input_img_gc, output_img_gc and mapping_img_gc, but it leaves input_img, output_img and mapping_img in place. SWT images hold OS handles and have to be disposed explicitly. I'll dispose each image after its GC, because the GC draws on that image. I still need to check that nothing reads these fields after dispose, for example getFinishImage or the banner. A test should build and dispose the holder several times and assert that each image reports isDisposed.